For some valid license numbers, the check digit computed by LicenseNumberUtils comes out wrong. Where the correct check digit is 0, the code returns 1. Valid numbers get rejected or get the wrong digit. The result should be 0 in that case, so those numbers work.

The loop treats a zero remainder as 10 at each step. On the last digit it reduces totalmod modulo 11, again with zero becoming 10, so sum ends up between 1 and 10. It then maps that to 11 - sum, except that a sum of 1 is special-cased to stay 1. That special case is the bug. When the final remainder is 1, the check digit should be 0, since 11 - 1 would give the two-digit value 10. Returning 1 means the result can never be 0. It also collides with the result for a remainder of 10, which already yields 1.

The fix is to return 0 for that branch and keep 11 - sum for everything else. The comment also needs to change to say the range is 0 to 9, with -1 kept for fewer than two digits. Tests should cover a number whose correct check digit is 0 and confirm it now returns 0. They should also cover a number whose check digit is genuinely 1, plus the short-input -1 case. Any callers that compare against the returned digit probably need a quick look.